When an app lifecycle event is converted to JSON, its custom data appears under "custom_data" as one escaped string instead of nested JSON. Consumers then have to parse that value a second time. The custom data should appear as real nested JSON in the output.

Right now the JSON conversion puts `customData` into the object under "custom_data" as it is. The field probably holds JSON text, so org.json treats it as a plain string value. When serialized, that gives a quoted, escaped blob rather than an object or array. The other fields stay as they are: "verb" uses `enumRawValueVerb` with its stored casing, "timestamp" is epoch millis, and "collision_hash" is unchanged. I parse the stored value with `JSONTokener(it.toString()).nextValue()` and put the result. I prefer this over constructing a `JSONObject` because `nextValue` also accepts arrays, numbers, booleans and strings. Any valid JSON value therefore becomes the matching native type.

Edge cases matter here. An empty or malformed string makes the tokener throw `JSONException`, and text that is not JSON may be read loosely as a bare string. I still need to check how the enclosing method handles `JSONException`, which is already imported. A null `customData` is still skipped. Tests should check that object text becomes a nested `JSONObject`, that array text becomes a `JSONArray`, and that a null value leaves out "custom_data".